The SDK init handler does not hook itself up when it is attached to the event bus. Its `attach` removes the init tracker and the activity-result source instead of registering them, so neither ever receives events. The handler also needs to follow the reworked APIs of the controller, `LocaleInfo`, the login manager and the push client. Wanted: after attach, both sources are live on the bus, and init works as before. Faid events with code 3 or an unknown code should go out only for a user registered within the last two days. Codes 1 and 2 always send.

Right now `attach(queue)` calls `removeObserver` twice: once with `initTracker` and once with a freshly constructed `InitManager.ActivityResultEventSource()`. That is backwards. The tracker is never registered, and removing a brand-new instance probably does nothing at all. Because of this, remote-config and activity-result events never reach this handler. The fix is to register both with the bus rather than remove them. I will keep the fresh `ActivityResultEventSource` instance, since this is where it first joins the bus.

The rest is catching up with the surrounding API rework, which other files are already adopting. I need to read the platform as a property on `LocaleInfo`. In the first-init path, the controller and tracker calls move to their remote-config-oriented names. `ServerConfig.started` now takes the controller's enabled state. On the push side, `cacheEventWithDefaults(..., priority = 1)` becomes `cacheEvent(..., mode = 1)`, in line with how `InitReporter` now passes `mode = 2`. I must keep the order in the `!inited` branch: `started` has to be stored before `runAfterInit(cb)`, because `cb` builds its data lazily and reads that flag. Later calls skip setup and invoke `cb` directly.

For faid reporting, the gate moves from the negated `isBlocked(2)` check to a positive check on whether registration info exists within the last 2 days. I need to confirm that the login manager's new check matches the intended "registered within two days" meaning, rather than assume the two checks are equivalent. Codes 1 and 2 stay unconditional, and code 2 still depends on `arg` being non-null.

Tests should cover these points:
- after `attach`, the tracker and the activity-result source receive bus events;
- the init callback reports `started` as set by the controller;
- repeat inits answer immediately without setting up again;
- code 3 and unknown codes are sent only for a recently registered user, while codes 1 and 2 always go out with mode 1.